The alerts list view model subscribes to problem changes from the device status manager and never unsubscribes. Because the manager is a singleton, every cleared view model stays reachable and keeps refreshing its list whenever problems change. Each screen instance should stop listening once its view model is cleared, so old instances can be garbage-collected and do no further work.

Right now fetchAndObserveAlerts posts the current problems once, then calls addObserver on DeviceStatusManager.getInstance().problems with a lambda. That lambda ignores its arguments, re-reads the manager's problems, and calls refreshList. Nothing holds a reference to the lambda, so there is no way to call deleteObserver with it later. The singleton's observable keeps the lambda alive, and the lambda keeps the view model alive. The result is one leaked view model per screen instance, each still posting to its LiveData. The fix that fits the existing API is to hold the observer in a field, a java.util.Observer named problemsObserver, pass that same instance to addObserver, and remove it in onCleared. Adding and removing the same reference is what makes deleteObserver match. I keep the callback body exactly as it is.

One edge case: fetchAndObserveAlerts is @VisibleForTesting and could be called more than once. java.util.Observable's addObserver skips an observer it already holds, so using one shared instance also avoids duplicate registrations. A test should create the view model, trigger a change on the problems observable, and check that the list refreshes. It should then call onCleared, trigger another change, and check that no further refresh happens. It is probably also worth checking how other observers of DeviceStatusManager unsubscribe.